There is no way to sign out from this screen today. Users need to be able to log out: their stored name and tokens should be cleared, the watch service stopped, and the sign-in screen shown, the same way it happens after an account is deleted.

This view model already drives account deletion through two one-shot events. Its fragment reacts to deleteAccountEmailSentEvent by stopping the watch service and to deleteAccountEvent by opening the sign-in screen, and authRepository exposes setters for the user name, refresh token and access token. Logging out needs the same end state minus the API call. So I'll add onLogout, which blanks all three credentials through authRepository and then fires both events. I reuse those events rather than adding new LiveData, because the fragment probably already observes them. Clearing comes first so anything reacting to the events already sees empty credentials. The Environment and DeviceRepository imports also need their app. prefix to match the package layout.

Still to check: that the fragment really observes both events and exposes a logout control that calls onLogout. A test should assert that all three stored values are empty and that each event emits exactly once.